The proof-document step of account creation no longer builds. Its view model still uses the old names for its UI state, its field state, its status values and its actions bundle. The screen and the sibling create-account view models have moved to a shared vocabulary: alertMessage, shouldNavToNextScreen, dismissAlert, updateShowTosDialog, and so on. This view model needs to use the same names so the step compiles and behaves like its neighbours. Alerts should still show and dismiss, a successful verification should still move on, and field errors should still appear.

Today the view model collects the verify-phone response and writes into the UI state using errorMessage for the server alert and isCodeSent to signal success. On the expired-token status, TOKENEXPIRED, it sets isNavigationRequested. Field-level errors go into selectedDocumentState and documentCodeState through a property called error. The format check calls validateDocument as an extension on the document type. The actions bundle is built with names like onDocumentTypeChanged, onClearError and onResetFormValid. The screen already reads uiState.alertMessage and uiState.shouldNavToNextScreen, and it calls actions.dismissAlert and actions.updateShowTosDialog, so the two sides no longer agree.

The cause is a rename across the create-account flow that has not reached this file yet. The login-info view model now uses alertMessage, onCheckChange and similar names, and the MFA view model sets alertMessage and showCertDialog. I am not adding a compatibility layer or aliases on the state class. The rest of the flow has settled on one set of names, and keeping two would only invite drift. So I rename at every use site here. Every errorMessage on the top-level state becomes alertMessage, in the ERROR, IDLE, unsuccessful-SUCCESS and fallback branches. isCodeSent becomes shouldNavToNextScreen, both where success is recorded and in resetFormValid. The field state's error becomes errorMessage in clearErrors and in both update*Error helpers.

The expired-token branch needs more care than a rename. The status is now called AUTH_TOKEN_ERROR, and the state probably no longer carries isNavigationRequested, so I can't keep the old behaviour of asking the screen to navigate away. In that branch I only clear isLoading, with no alert, and I update the comment so it no longer claims a navigation request. Whether some other layer handles the session expiry still needs a look. After this, the view model itself no longer does anything beyond hiding the spinner.

The validity check changes from documentType.validateDocument(documentCode) to a plain validateDocument(documentType, documentCode). The rest of the check keeps its shape. It still runs only when the code is non-blank, so a blank code keeps its "required" message rather than "Enter valid document code", and tempFormValid still drops to false on a failed format. I need to confirm that the top-level validateDocument takes its arguments in that order.

The actions bundle gets the new parameter names: onDocumentTypeValueChange, onDocumentCodeValueChange, onCheckChange, updateShowTosDialog, dismissAlert and resetFormValid. They are wired to the same private functions as before, and onSubmit is unchanged. dismissAlert clears alertMessage. On the screen, ShowAlert passes shouldNavToNextScreen through so that dismissing after a successful send can go on to the next screen. That means resetFormValid must keep clearing shouldNavToNextScreen along with isFormValid, or a later alert could navigate by mistake. Other callers of the old action names, such as previews or tests, probably need the same update.

A test should pin down several things. An ERROR resource sets alertMessage to the parsed message and clears loading. IDLE sets alertMessage to null. A successful response sets shouldNavToNextScreen and otp. AUTH_TOKEN_ERROR leaves alertMessage untouched and only clears loading. dismissAlert nulls the alert. resetFormValid clears both flags. A blank code yields the required error, while a malformed non-blank code yields "Enter valid document code" in documentCodeState.errorMessage.